The network callback adapters, including ValidationListCallback, use meaningless parameter names such as str and str1. Readers cannot tell which string is the request URL and which describes the error. Give these parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

ValidationListCallback implements NetworkUtils.RequestCallback<XmlDom> and mostly forwards to a listener. onResult and onMessage pass their single string straight through. onSuccess takes the document and a string. onError takes a fail kind and two strings, and hands only the third argument to callback.onFailure. All of these are called str or str1, so onFailure(str1) hides what the listener actually gets. I'm treating the forwarded string as the request URL and the second error string as a description, so I rename them url and descript. That makes it plain that failures report the URL and drop the description.

This is only a rename. The null checks, the forwarding order and the discarded success code stay as they are. CircleIntCallback, MsgUrlCallback, UserListCallback, the string-based callback and the other sibling adapters need the same names so they stay consistent. No test changes, because the behaviour is identical. Existing tests should still show that onFailure receives the third onError argument.